The Fido class declares its client key and zero-party API through opaque, unreadable type names. That makes the code hard to follow and out of step with the rest of the API layer. Fido should refer to the API definition and client key types by clear, readable names, and its behaviour should stay the same.

Today Fido builds `clientKey` as a new instance of an oddly named nested key type. It builds `zeroPartyApi` from that same outer type, passing the name "Fido.U2F_ZERO_PARTY_API", a client builder from the fido internal package, and `Fido.clientKey`. The shared key is what lets clients built for this API be looked up under it. The public `Api` wrapper is moving onto a readable base class, `BaseApi`, with nested `BaseClientKey`, `BaseClient` and `BaseClientBuilder`. So Fido should declare its fields against those names instead of the old fully qualified ones. I import `BaseApi` and keep the raw, diamond-constructed generics as they are now. Tightening the type parameters would be a separate change, and it could ripple into callers.

The construction arguments do not change. The API name, the builder and the shared key stay, so lookups keyed on `clientKey` should behave as before. The fido internal builder class probably has to extend `BaseApi.BaseClientBuilder` to keep compiling, and that still needs a look. A test should check that `zeroPartyApi.getClientKey()` is the same object as `Fido.clientKey`, and that `getName()` returns "Fido.U2F_ZERO_PARTY_API".